The AI screens that are being built out need a second accent colour for links, and every screen needs the same big title style. The palette object provides neither today. Without them, each screen would hard-code its own gold and its own title font, and a rebrand would no longer touch a single file.

The Moun palette object exists so that a rebrand touches one file. It already holds violet and its semantic alias gold, the light gold glow, deep, the speaker tints and the orb gradient. It has no name for a second accent, and it defines no text style at all. The screens being reworked need link colouring on the AI screens and a consistent large screen title. If I leave that out, every screen will pick glow directly or repeat a Satoshi 30sp bold ink TextStyle inline.

I'll add accent2 as a getter alias for glow, following the pattern of gold. That way callers bind to the role, not to the raw colour. I'll also add title as a TextStyle using Satoshi, 30.sp, bold, in ink. This needs imports for TextStyle, FontWeight and sp. One thing to check: title is a plain val that reads ink and Satoshi at init, so both must be initialised before it. Ink is presumably declared earlier in the object, and Satoshi is probably defined elsewhere in the theme package. Both still need a look. Apart from that, there is nothing to test beyond confirming that the screens render with these values.